The stat tiles and the play list adapter hold a Game but call it "session" (field and setter), while Session is also a real class: a game owns a list of sessions. This confuses readers and callers. The naming should say game wherever a Game is meant.

Today StatTile keeps a protected field `session` of type Game and exposes `setSession(Game)`. That method detaches from the old game's change listener and its observers, stores the new one, then registers and refreshes. PlayAdapter mirrors this with the same naming. Subclasses such as CatchTimeTile and HeightTile then write `session.getCurrentSession()`, which reads as a session inside a session. The behaviour is fine; only the name misleads, because Session is a separate type that `getSessions()` returns.

I am renaming the field to `game` and the setter to `setGame`, with no change to logic: the null check, the detach-before-attach order and the refresh only on non-null all stay. Every reference has to follow. That covers the subclass tiles, PlayAdapter's field, setter and bind method, and GameFragment's calls and its comment about calling setActivity before the setter. I will still grep for any other StatTile subclasses that read the protected field. No new test is needed beyond compiling and confirming that tiles still attach and detach.